The activities in the app still cast every result of findViewById to its view type: TextView, Button, ImageView, CircleImageView, LinearLayout, RelativeLayout and so on. Since the generic findViewById signature was introduced, these casts are redundant. They clutter onCreate, and the IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter. The wanted outcome is view lookups written without explicit casts across the activity classes, with no change in behaviour: the same ids bound to the same fields and locals, and the same setup order.

In NewSubscribe's onCreate, every view lookup casts explicitly: tjudul, tjsub, tid_channel, avatar, bgo, bskip, lfinis, dialog_sub_again, dialog_loading, animasi_coin and peringatan, plus the locals bsub_again, bskip_sub, bnext, loading and info_id. findViewById is generic over the view type now, so the compiler infers the type from the field or local being assigned. The casts add nothing and only produce redundant-cast warnings. The same pattern shows up in KampanyeBaru, SubscribeAgain, LoadingKampanyeSubs, ListPersetujuan, ListSubscriber, Splash_Screen and SelectLanguage, so I want to clean them up together, not piecemeal.

The approach is to drop the cast and leave everything else alone: same ids, same targets, same order, so the Glide load into loading and the info_id text setup run exactly as before. Changing the declared type of a field isn't needed, and neither is moving to view binding. That would be a larger change touching layouts and build config, well beyond removing warnings.

One edge case deserves care. Inference only works when the target has a concrete type. Every assignment here goes to a typed field or local, so that holds. The runtime behaviour is also the same: a type mismatch between layout and field still fails with a ClassCastException at the assignment. The failure just comes from a cast the compiler inserts, not an explicit one. In KampanyeBaru and SelectLanguage, lookups by a checked radio id such as checkedId or selectedId assign straight to RadioButton fields, so those also infer cleanly. Where a result is passed straight into a method call without assignment, a cast would still be needed. I should grep for any such spots across the other files before finishing. A test doesn't add much beyond compiling and launching each activity to confirm that every view still binds and that onCreate runs without a ClassCastException.